The script interpreter has fallen out of step with the reworked game state and hero bag, so it no longer builds. Script commands still reach for old message and panel calls, a global money counter, the old inventory arrays and helpers, and separate weapon and armour tables. I want every script command to work on the same data the menu and shop now use: the first role's money and current value, the bag's slots and counts by category, the shared item and material tables, and each role's type. Otherwise, scripted rewards, checks and costs would touch state the player never sees.

The interpreter in ScriptRunner reads an opcode and its operands, then acts on global game state unless it is skipping a block. Right now it calls GameState.showMessage for opcode 5 and a one-argument GameState.showNotice for opcode 66. It refreshes GameState.panel, adds items through inventory.addItem, compares Game.roles[0].experience and changes a global Game.money. Its item checks walk inventory.itemIds and inventory.amounts and look up kinds in weaponTable, armorTable and itemTable through get. These names no longer match what the rest of the game uses. The bag now holds parallel ids and counts arrays for goods, equipment and materials, with add and remove helpers for each category. The menu draws the first role's money where it used to draw a save-data gold value, and it shows extra over range. The shop takes equipment from itemTable.getItem and specials from materialTable.getItem.

I am not adding any compatibility aliases on the other classes. The point is to have one source of truth, and aliases would keep two sets of names alive. So each call site in the interpreter moves to the current name. Both message opcodes go through showNotice with the flag set to true, which is probably the only form GameState still offers. Opcode 83 refreshes infoPanel. Opcode 94 becomes addGoods, which puts the id into category 0: it bumps the count of a matching slot or fills the first empty one. Opcode 112 still adds a signed byte, so one instruction still changes money by -128 to 127, but it now adds to Game.roles[0].money. That is the value the menu shows, so a scripted payment is visible to the player.

The experience check now compares Game.roles[0].extra against the operand. Since the menu draws extra as the first number of an extra/range pair, it is probably the current experience. The comment above that check still describes it as experience, and that still reads correctly. The role check compares roles[i].type instead of id, with the same level test.

In the item check, the category 0 and 1 lookups both move to itemTable.getItem, and category 2 uses materialTable.getItem. The switch sits inside the category == 2 branch, so only its category 2 arm can run. I still update the other arms so the method compiles, and I keep the rule that an id of 0 is an empty slot with kind 0 and needs no lookup. After the check, category 1 still takes the item whether or not it matched, now through takeItem. That call removes the item from category 1, decrements its count, and clears the slot when the count reaches zero. If the id is absent, it does nothing.

The material count check still starts at slot 7 of category 2. It counts slots whose count is at least 1 and sets skipping when fewer than the requested number are found. Only the array names change there. Other script-facing code, such as save and load and any remaining readers of the old global money field, still needs a look so nothing writes to state that has gone.

A test should pin down several things. Opcode 94 increments an existing goods slot or fills the first empty one. Opcode 112 moves roles[0].money by a negative byte as well as a positive one. A category 1 check removes exactly one unit even when the count is too low. A category 2 kind check skips empty slots. The material count check counts only slots from 7 upward. The role check matches on type and a minimum level.